ObjectWrapperFragments has no way to be built as a simple tagged value. Callers that want to wrap an arbitrary object along with an integer type code currently have nowhere to put them. I want to construct it from a type code and a value, and read both back later.

Today the class carries static state (lazyInstance, defaultOptions, instanceLock) and has constructors such as the (int maxIdle, long keepAlive) one. None of them records a caller-chosen type code or an arbitrary object. I plan to add two public instance fields, kind as an int and payload as an Object, plus a two-argument constructor (int type, Object value) that calls super() and assigns both. That turns the object into a lightweight tagged holder. I'm using plain public fields, not getters, because that is probably consistent with how callers reach into this class. Whether that is true still needs a look.

The new signature has to stay unambiguous next to the existing (int, long) constructor. A call like new ObjectWrapperFragments(1, 2L) must still resolve to the long overload and not box into Object. The value may be null, which is allowed. Objects built through the other constructors leave kind at 0 and payload null, so 0 cannot safely mean "unset". A test should construct with a type and a value and check that both fields round-trip. It should also check that the (int, long) overload still gets chosen.